Today the lesson DAO can fetch a lesson only by its numeric id or by subject. Callers that hold only a lesson's unique id, or a caption file name within a subject, cannot look the lesson up. They also cannot get a subject's lessons together with each lesson's files in one call. These lookups are needed so that syncing, playback history and file selection can resolve lessons from the identifiers they actually hold.

LessonDao offers findById, which runs DbQueryTask2 case 8 through DBUtil.performBlocking, and findBySubjectId. There is no query keyed on lessonUniqueId or on captionFileName plus subjectId. Rather than write a full row mapper for TB_LESSON, I plan to resolve the matching id with a small helper, IdQuery.ids, and then reuse findById. That keeps the column mapping in one place. The helper binds each argument as text, as long or as NULL, and returns the id column of every matching row. I limit both queries to one row and return null when nothing matches. The two-argument lookup is also called findByUniqueId even though it keys on the caption file name. That naming is odd, but it is what callers will use. A null subjectId binds as NULL, so that lookup simply finds nothing.

For findBySubjectWithFiles I return an empty list when subjectId is null. Otherwise I walk findBySubjectId and fill a FileSelection per lesson, loading its files through DbQueryTask2 case 5 keyed on lesson.seqNo. I still need to check that case 5 really filters files by lesson seqNo. The sibling FileInfoDao and LessonLoader gain matching helpers in the same way. Tests should pin down a miss returning null, a hit returning the same lesson as findById, and one FileSelection per lesson with the right files.